Several test classes each carry their own private helper for reading the text of a TextView, and other tests repeat the same cast-and-getText expression inline. Reading a label should look the same in every test, from one shared place. That keeps the copies from drifting apart and keeps new tests short.

Today PlayerScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AlbumsArtistsTest has a near copy taking a View row. PlaylistsTest has a third form taking a ListView and a position. SettingsTest, ScreensTest and PlaybackTest write the cast inline instead. So there are several variants of one idea. I'll put two protected static overloads on the AppTest base class, one for an Activity and one for a View, and have the Activity form delegate through the window's decor view.

The PlaylistsTest callers become text(row(list, n), id), which reuses the existing row helper rather than adding a third overload. In this file I only drop the private helper and its now-unused TextView import. The existing calls resolve to the inherited Activity overload, so each assertion stays as it is. Leaving a private method with the same signature in place would hide the base one with weaker access, which does not compile, so it has to go. The tests themselves pin this down: they must still compile and pass with the same expected strings.